The categories test breaks against the reworked category screens. The public category's entry in the browse list is no longer a Button. It is now a name label inside a tappable card. The detail screen also no longer tags each task with a "task_" prefix, and its tasks now sit under a single container. The test still casts the category entry to Button, clicks the label directly, and looks for "task_" tags. It needs to open the category through the card and check that the detail screen shows non-blank task texts. That keeps the hub-to-category flow covered.

Today the test clicks the hub's categories entry and waits for "category_cat-amigos". It casts that view to Button to check for a non-blank name, then clicks it. After that it waits for a "category_detail" view plus at least one view tagged "task_", walking the tree with textsTagged. The reworked screens break the cast, the click on the label and the wait for the tasks. The tagged view is now the category's name text inside a card, and the card takes the tap. Per the card's comment, the card itself carries the tag public_category. The detail screen now exposes one "detail_tasks" container instead of per-task tags. A click on the label would probably do nothing, and the Button cast would throw.

I cast to TextView, which still holds if the name is a plain label, and click the label's parent. I could look the card up by its own tag instead. But public_category is probably shared by every card, so a lookup by that tag would not pin the card to cat-amigos; going through the parent keeps the test tied to the specific category. The tag-prefix walker is no longer useful, so I replace it with texts(view), which collects every TextView's text under a given view in layout order. The Button import goes away.

The wait condition has to check that "detail_tasks" exists before collecting its texts, because sync may still be filling it in. Then every collected text must be non-blank. The final check that "categories_screen" is gone stays the same, confirming the detail screen replaced the list. EditorScreenTest changes separately to open the private tab before creating a category.